Ad rows in the feed lists load their icon and cover images through the in-house `loader.image.ImageLoader`. The other ad image code already relies on AndroidQuery's `ImageOptions`. We want every ad holder and the adapter that owns them to load images through AndroidQuery alone, so ad image loading goes through one library. Which images end up in which views should not change.

Today `AdRecyclerAdapter` creates a `loader.image.ImageLoader` from its activity. It passes that loader through `AdViewHolder.bindAd`, `NativeAdHolder.bindAdContent` and `NativeAdLoadListener` to each holder's `bindImage`. Every load follows the same two steps, `setTarget(view)` and then `loadImage(url)`, and the icon load also passes an `ImageOptions`. AQuery works the same way: `id(view)` selects the target and `image(url)` or `image(url, options)` loads into it. So the swap can be mechanical, and the binding logic can stay exactly as it is. That means the three-image holder still requires at least three entries and still checks each slot on its own, the single-image holders still use only the first image, and the icon still needs to be valid.

A thin adapter that keeps the old interface would add a layer for no gain. Instead I change the type of the abstract `bindImage` along with every override, including `AdVideoHolder`, which never uses the loader. I also change the field and constructor in `NativeAdLoadListener` and the callers of `loadNativeAd2`, which still need a check. Because the target and the load are separate calls on one shared AQuery, each `id` call must come immediately before its `image` call. A test should confirm that each of the three image views receives the URL for its own slot, and that fewer than three images leaves all three views unbound.